The detail screen has no tests. To cover it the way a user reaches it, a test has to open the main screen from Landing with a position, tap a row, and follow the detail activity that gets started. That opening-and-tapping logic currently exists only as private helpers inside the main-screen test. Detail-screen tests need the same path without copying those helpers.

MainScreenTest has its own private openMain. That function locates the phone at 0,0, sets up Landing, drops the service it starts, and builds MainActivity from the activity intent Landing fires. The same test has a private tap that dispatches a down and an up MotionEvent 50 ms apart at a given point. A new DetailTest needs both helpers: it opens the main screen, taps a row, and then builds DetailActivity from the next started activity. I'm moving both into the shared Phone object, which already holds locate and the app context, rather than duplicating them. MainScreenTest then calls Phone.openMain and Phone.tap, and its now-unused imports come out.

When the helpers move, tap also idles the main looper after the up event. The click handling and the startActivity it triggers are probably posted, so without the idle a caller could read nextStartedActivity before the tap has taken effect. DetailTest depends on that intent being there right after the tap. Once DetailActivity runs under test, its popup code casts findViewById(R.id.popup) to LinearLayout. That lookup can return null, so the cast has to be nullable. The tests should pin down that tapping a row starts DetailActivity, and that the detail screen's title, alert card and list match the data that was seeded.